The top app bar composable in this screen, and the loading branch of the payment-method box, call several helpers whose names are unclear: `g`, `insetWithoutIcon`, `navigationIconModifier`, `localContentAlpha`, `provideTextStyle`, and `kotlin.jvm.internal.k_2.V`. They do not match the Compose runtime and Material APIs they appear to stand for. That makes the screen hard to read and tied to helpers nobody can trace. The bar and the loader should be expressed with the standard Compose and Material API, and should still render exactly as they do today.

Here is what the title-bar lambda in `ScreenLambda` does now. It computes its changed flags by asking the composer about `rowScope` through a method named `g`. When bits 6 of `changedFlags` are clear, it ORs in 4 if that call returns true and 2 if it returns false. It then branches on whether a navigation icon was passed. A null icon gets a spacer built from `insetWithoutIcon`. A real icon gets a start-aligned, vertically centred row using `navigationIconModifier`, and the icon runs under `localContentAlpha` at `ContentAlpha.high`. The title is wrapped in `provideTextStyle` with `MaterialTheme.typography.h6`. The actions run under `localContentAlpha` at `ContentAlpha.medium`. Further down, the else branch of the payment-method box calls `kotlin.jvm.internal.k_2.V(false, composer, 0, 1)`.

The trouble is that none of these names says what it is. `g` on a `Composer` is used exactly where the runtime's `changed` check belongs. `localContentAlpha` is used with `.provides`, which makes it the `LocalContentAlpha` composition local. `provideTextStyle` takes a style and a composable lambda, which is `ProvideTextStyle`. The inset and icon modifier are the Material title-bar constants. I plan to import `LocalContentAlpha`, `ProvideTextStyle`, `TitleIconModifier` and `TitleInsetWithoutIcon` from `androidx.compose.material` and call them directly. I also need to confirm that the two title constants are reachable from this package, since they are probably not part of the public surface.

I am keeping the composer-level structure: the replace-group keys, the explicit node set-up and the `CompositionLocalProvider` calls with their int arguments. Rewriting the whole lambda as idiomatic `Row`/`Box` code is tempting, but it would change group keys and slot positions. Other code in this area relies on positional remembered values, so a narrow rename carries less risk. The same kind of change is happening nearby. `GroupSupport.restartGroup` becomes explicit `endReplaceGroup`/`startReplaceGroup`/`changed` calls, `ColorValue.withAlpha` becomes `copy(alpha = ...)`, and `BottomNavigationItem` becomes a `RowScope` extension call. This screen should follow the same approach.

The loader branch needs the most care. In the current call, `false` is passed together with what looks like a defaults mask of 1, so the boolean is probably ignored in favour of the default. The replacement, which invokes `FullScreenLoader()` with no arguments, depends on that reading. I need to check that `FullScreenLoader`'s default matches the old behaviour and that `invokeComposable` on `ui` really exists with that signature. If the default differs, the loader would look different.

There are edge cases in the flags logic. When bits 6 are already set, the flags must pass through untouched. `changed` must return the same answer `g` did, or recomposition skipping will change. The null-icon path must still open and close its own replace group around the spacer, so that switching between having an icon and not having one does not shift slots. I also have to keep the comment near the flags in step with the call it describes. It still names `g`, so I should check it afterwards.

Tests should check the following. With `changedFlags` at 0, the flags become 4 when `rowScope` changed and 2 when it did not. A null icon renders the inset spacer and no icon box. A non-null icon renders under high content alpha, and the actions render under medium alpha. The title text is drawn with the h6 style. When the payment-method data is not ready, the else branch shows the full-screen loader. A screenshot or semantics test of the bar in both icon states would catch any regression in layout.